The dpToPx helper in EmpresasFragment gives inconsistent pixel sizes from device to device. It uses the panel's measured horizontal dpi, so the same dp value renders larger or smaller than Android's standard dp scaling. Conversions should follow the system's logical density so sizes match other layout dimensions.

Today dpToPx divides getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplies the dp value by that ratio before rounding. xdpi is the physical horizontal pixel density the device reports. It often differs from the bucketed density the framework uses to resolve dp in XML layouts, and some devices report it unreliably. So views sized through this helper probably come out mismatched against layout-defined dimensions. The fix is to use getDisplayMetrics().density, the same logical scale factor the system applies to dp. I don't pick ydpi or densityDpi over 160 instead: ydpi has the same physical-measurement problem, and density is already densityDpi divided by 160.

The Math.round call stays, so callers still get an int with the same rounding. After this, DisplayMetrics is no longer referenced by name, so its import goes. The doc comment should describe logical density with a matching example. A test should pin down that with a density of 2.0, dpToPx(10) returns 20 whatever xdpi reports.